In the album collection screen, the tabs show the wrong albums. The page under each title (广场舞, 戏曲, 太极) often holds a different category's content, and this happens whichever way the square-dance-first setting is configured. Each tab must show the albums its title names, in both configurations, so users land on the category they tapped.

Right now both branches on `AppConfigManager.isSquareDanceFirst()` add only the 戏曲 and 太极 pages. The square dance page, `gcwFrg` (mRid 2), is then always added last. When square dance is not first, the titles become 广场舞, 戏曲, 太极, but the pages are added as 戏曲, 太极, 广场舞. Every tab is off by one. In the other branch the titles are left as set earlier, and the pages go in as 太极, 戏曲, 广场舞. That probably doesn't match the default titles either, which I still need to confirm from where `titles` is first set. The comment already states the rule that page i must sit under title i. The trailing "always add square dance last" step breaks it.

I'll keep the titles as the user-facing order and make each branch add all three pages to match. That means creating `gcwFrg` before the branch and dropping the shared trailing add. Reordering the titles to fit the pages would be wrong, because the titles are the order we actually want users to see. In the square-dance-first branch I'll add 戏曲, 广场舞, 太极, which assumes the default titles are in that order, so I'll check it. A test should build the fragment with the setting on and off, then assert that each page's mRid matches its title: 广场舞 has mRid 2, 太极 has mRid 3, and 戏曲 has whatever `xiquFrg` uses. It should also check that the page count equals the title count.